The V2 stream detail page's follow-up ("ask with command") path builds its ask-screen data with argument names that no longer match the current AskIntentData. Other callers, such as history, already use the current names. This breaks the build and blocks the follow-up jump from the V2 page. It should compile again and pass the same question, time, attempt, answer, command and language.

Right now jumpToSolveAskWithCommand builds AskIntentData with named arguments originalQuestionText, fennevanTime, attemptNo, isNewQuestion and solveLanguage. The history screen's handleAskClick builds the same type with questionText, solveTime and language, so those are probably the current names. Older names from an earlier shape of the class seem to have survived here. The neighbouring helper files have the same kind of drift, with answersAdapter becoming answersPagerAdapter and solvingModelType becoming reAnswerDisplayModel. That suggests the V2 activity is being brought back in line with current APIs.

The fix is a rename only. The values stay the same: questionText and fennevanTime from the shared solvedProblem, the attempt number, and false for the boolean. I map attemptNo to answerPosition and isNewQuestion to isStep. I need to confirm in AskIntentData that those parameters really mean the same thing, and that passing false for isStep keeps the old behaviour. I keep named arguments rather than positional ones so a later reorder cannot silently shift values. The leading positional 0 should still match the first parameter, probably fromType. A compile check plus a test confirming the built AskIntentData carries these exact fields would pin this down.